Some EPUB 3 books fail to open or show mangled text. When the container file can't be read, an empty source directory or OPF name is kept instead of falling back to the usual defaults. When the OPF and navigation files are cleaned up before parsing, valid entity references such as &lt;, &quot; or numeric character references are re-escaped, so titles and chapter names show literal entity text. On top of that, input streams are left open when XML parsing throws. Books should open with correct text in these cases, and streams should always be closed.

When parseContainer fails, either with FileNotFoundException or with any other exception, the fallback sets mSourceDir to "OEBPS" and mOpfFileName to "content.opf", but only when they are null. If parsing got far enough to assign an empty string, the empty value survives. The later path building then points at the wrong place, probably the archive root or a bare directory name. Treating an empty string the same as null in both catch blocks fixes this with no change to the happy path.

Before the OPF and nav text reaches the XML parser, each line gets a regex pass: any & not followed by "amp;" becomes "&amp;". The aim is to rescue stray ampersands that make the parser choke. The side effect is that well-formed references like &lt;, &gt;, &quot;, &apos;, &#38; or &#x26; also get double-escaped. The parser then decodes them only once, and the reader displays the raw entity text. I'm widening the negative lookahead to skip the five predefined XML entities and the decimal and hex character references. A bare & still gets escaped. So does an unknown named entity like &nbsp;, which is fine because XML doesn't define it and it would break parsing anyway. I'm keeping the regex approach rather than switching to a lenient parser, because the rest of the pipeline is built on Xml.parse and this is the smallest fix. The same pattern has to go in both the OPF and nav loops, so they don't drift apart.

Stream handling is the last part. In the chapter-list code, NavIns.close() sits inside the try, so an exception leaves the stream open. Moving it into a finally fixes that. I should check that NavIns can't be null at that point, since a null would now raise an NPE from the finally block. In parseContainer, containerIns.close() only runs if Xml.parse succeeds, so wrapping the parse in try/finally guarantees the close. The exception still propagates to the caller's fallback handling.

Tests should cover three things. First, a line containing "&amp; &lt; &#169; &#xA9; & foo" comes out with only the bare & escaped. Second, a container yielding an empty source dir falls back to OEBPS/content.opf. Third, the streams get closed when parsing throws.